The scanner code uses throwaway single-letter loop variables (`i` for an address string and for a ScanResult, `p` for parsed sensor data). This makes the scan loops harder to read and review. These should get descriptive names, with no change in behaviour.

In MUnitScanner, the loop that logs each ignored address calls its String `i`. The loop in onBatchScanResults also calls each ScanResult `i` and hands it to onScanResult with callbackType 0. Using `i` for non-index values reads like a counter and hides what is being iterated. I will rename them to `address` and `result`. The nearby single-result path probably already uses `result` for a ScanResult, so the batch loop will match it. The TPS scanner gets the same cleanup: the TirePressureSensorData parsed once and shared with every listener becomes `data` instead of `p`.

This is purely a rename. Log text, the order of calls and the 0 callbackType in the batch path stay the same. The comments about batches not being expected and about listeners comparing tpsAddress stay as they are. No new test is needed. Existing behaviour should just build and run unchanged. The main check is that no outer variable now collides with the new names inside these scopes.